Game is hard to read and maintain because almost everything in it has a one- or two-letter name. The tick counter, the key table, the screens, the map, the panel and the methods (reset, tick, key handling, drawing) are all called things like z, d, I, F, K, m(), h() or a(). The same goes for many of the World, Player, Screen, Voyage and Messages members it uses. Tests built on these names are just as opaque. I want meaningful names throughout this code and its tests, with every behaviour, key mapping and pixel drawn staying exactly as it is today.

Right now Game keeps its state in static fields named z (incremented once per tick), t (set from System.currentTimeMillis), n and o, d (a 42-entry boolean key table), p, and the screens I, F, W and af, plus J for the TileMap and K for the Panel. Its methods are just as terse. m() rebuilds screens and keys for a new world. h() runs one tick: it advances z and branches on Voyage.e, then updates the other entities and drops effects that are finished or whose target is no longer World.b_3. a(int, boolean) maps key codes, a() is the canvas tick hook and a(Painter) draws the frame. Three overloads all named a do three unrelated jobs, which makes searching and reading painful.

The cause is only naming. Each name carries no meaning, and some collide in spirit. Game.p is the letter-keys flag, while Screen.p is the panel currently overlaid on a screen, and the draw code reads F.p.a next to I.al.a and I.am_2.a. Comments like "One tick of the game" help a little, but they don't scale to every field access. Adding descriptive wrapper accessors beside the old members would leave two names for each thing. So I'll rename in place and keep every statement, constant and branch as it is. Some examples: ticks, now, keys, gameScreen, currentScreen, itemScreen, chatScreen, map and panel, along with reset, runTick, key, tick and draw. Tab labels go through tabs.add instead of b_3.a. The ObjectList calls become size/get/add/remove.

The rename can't stop at this file. The members Game touches belong to other classes, so World, Player, Voyage, Messages, Panel, Screen, Effect, Rock, TileMap, SkillBar, Texts, Label, TextFont, Painter and the TickCanvas base all need their matching renames in the same pass. Otherwise nothing compiles. World.load calls Game.reset, Player reads Game.ticks and Game.showCoords, and the StateTest cases use Game.gameScreen and Game.letterSoftkeys. A few members I don't yet have a good meaning for, such as World.R and Player's dp, cX, cA and cB, can keep their names for now rather than get a guessed one.

The risky spot is the canvas hook. a() is declared protected and overrides something in TickCanvas. If I rename it to tick() here, the base class's hook must get the same name, or the tick loop stops calling into the game. Whether that fails to compile or silently stops ticking depends on whether the base method is abstract, so that needs a look. The same holds for the inherited as/at, which become screenWidth and screenHeight. Anything that looks members up by string, through reflection or config, probably doesn't exist, but I should check before relying on the compiler alone.

I also have to keep the logic byte-for-byte. The key mapping stays as it is, including the "qwert" offsets of 12, the soft keys -8 and -5, and key 0 triggering retargetNearby. Effect cleanup must still iterate downward so removal doesn't skip entries. The draw anchors (3, 20, 24, 17, 33, 36, 40) and the rock rectangle arithmetic must not move. Expressions like the EXP line, which shows Player.expGainTimer while gated on the renamed Messages.E, are carried over unchanged. This pass is only about names, not logic.

For tests, the existing StateTest cases are the pin. The death flow, the panel/softkey assertions, and the exact drawn strings such as the shadow at 85 132 and the ghost region "120 from 0 30 20x28" should pass with only identifiers updated. If any drawn string or tick count changes, the rename touched behaviour and must be fixed.